When a channel's device reports no privacy-cover areas at all (switch off, count zero, empty area list), the video cover editor still draws its slots. Pressing back from that untouched editor should simply leave. It should not trip over the empty device data or ask about unsaved changes. Separately, a failed save only dismisses the progress bar, so the user is never told it failed.

Today checkDataChanged rebuilds videoCoverBean from the view and then walks every rectangle in videoCoverSetView's list. For each index it reads the matching area from the deep-copied snapshot. Its own comment admits that it needs the snapshot to hold an entry for every rectangle. When the device lists no areas, the snapshot's VideoCoverArea is empty while the view still has its slots. The first lookup runs past the end, so backing out of an untouched editor probably fails instead of finishing. Padding the snapshot with closed areas at load time would also work, but it would change what gets compared and saved. I'd rather keep the data as the device sent it and treat a missing snapshot slot as closed. Such a slot counts as a change only if the rebuilt slot is open; otherwise the loop moves on. That keeps the rule that two closed slots never register as a change.

The save's onError handler should log the error and show LIVE_SAVE_FAILED. The test sets parameter 509 on channel 0 with switch 0, count 0 and an empty area list. It then opens the editor, presses iv_back, and asserts that the activity is finishing.